Three things go wrong around sign-in and the in-app web pages. If a user taps log in and leaves the screen before the answer comes back, returning to it leaves them stuck instead of going on to the main screen. On the reset-password screen, a touch when no field has focus should not cause trouble. And the web view hands the access data to whatever page happens to be loaded when that page asks for it. Only pages served by the app's own back end should get it.

The login screen probably drops the back end's answer when it arrives while the activity is paused or stopped. The answer is most likely ignored or thrown away because the screen is no longer in front, so nothing starts MainActivity when the user comes back. I would rather keep the answer and act on it on resume than cancel the request, because the user did ask to log in. The same pattern seems to affect the order-detail and message-list screens, so I want one consistent approach. A test should press login with valid credentials, run pause, stop, restart and resume, and then wait until MainActivity is the next started activity.

On the reset-password screen, onTouchEvent probably reads the current focus to hide the keyboard and assumes it is never null. It has to cope with a null focus. The test clears focus, sends an ACTION_DOWN, and then checks that the back button still finishes the activity.

For the web client, the get_access_data request currently injects the javascript:initPage(...) call no matter which page is showing. It should do so only when the page's URL is on the back end's base URL. That check belongs in the shared client, so the auction detail and login-side web views behave the same. The login-side test checks that nothing is loaded while the view is on about:blank, and that initPage is injected once a back-end h5 page is loaded. The auction-detail test also changes to open a back-end URL for this reason.